The header content still imports theme helpers from the old app.ui.theme package. Theme colors and typography now come from the shared theme package, with text styles kept separate from colors. The header's weight and parts labels should use the shared theme so that styling stays consistent across screens.

Right now HeaderContent imports ColorTokens and ThemeColors from app.ui.theme. It takes the dropdown text style from ThemeColors.defaultTextStyle and passes it to both e8_2.b calls: the weight label (weightValue plus "g") and the joined parts string. The colours come from ColorTokens.textColor and ColorTokens.secondaryTextColor. Other screens are moving to the theme package, where typography sits in AppTypography and colours sit in ColorTokens or AppColors. Some files keep the old names through import aliases, but this one is Java, so it can't alias. I have to reference AppTypography by name.

The fix is to point ColorTokens at theme.ColorTokens and replace ThemeColors with theme.AppTypography for defaultTextStyle. I still need to check that theme.ColorTokens provides textColor and secondaryTextColor with the same composer-taking signatures, and that AppTypography.defaultTextStyle is an h3.m_2. Sizes, weights, colours and the flag arguments stay the same. A test or screenshot should confirm that both labels keep the same colours and style.